The tax line's accessor for an item's discount is called "paid", but every caller treats the value as a discount. It is subtracted from totals, shown as a discount row and stored as the discount. The misleading name makes receipt code hard to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

TaxLine stores the amount in a field named paid and exposes it through setPaid and getPaid. Both round to two decimals. The callers never use it as a payment. In ReceiptView2 it decides whether a discount row is drawn and feeds that row's percent and amount. ReceiptView uses it to gate the discount button and to subtract it from the running subtotal or total. SampleDataFragment subtracts it when building sample receipts. ReceiptDatabase saves it as the item's discount. I am renaming the accessors to setDiscount and getDiscount and leaving the paid field and its rounding as they are, so the stored value and serialized form probably stay the same.

Every call site has to move with the rename, including ones in files I haven't opened yet. A full build should catch any I miss. Local names and comments that still say "paid" may be worth tidying later. Tests should confirm that a discounted line still gets its discount row and the right percent and amount. They should also confirm that totals still subtract the discount and that the database still stores the same discount value.